We have no test for how the front side of an ID card is read when the issue date is 1 January and the expiry date is 31 December. These boundary dates are easy to mishandle. One could be dropped, shifted or mistaken for the date of birth, and the permanent-residence and check-in flows would then get wrong data. We want a fast, deterministic check: given the recognised text lines of such a card, the issue date and the expiry date come back exactly as printed, and no date of birth is invented.

The existing tests in this class run the whole scanning flow through the activities, the camera preview and the server upload. They check things like the stored image height. None of them pins down how the recognised text is turned into an IDCardFrontSideModel. IDCardFrontSidePredictor.process takes lists of recognised lines. I probably don't need the camera at all. I can pass it a small list of lines with the "Dátum vydania / Date of issue" and "Platnosť do / Date of expiry" labels and their values, and inspect the model it returns. That is much cheaper and more stable than driving ScannerActivity.

I build the dates from LocalDate.now(): issued two years back and expiring seven years ahead. The predictor may check dates against today's date, so a fixed year could make the test fail later for the wrong reason. The day and month stay at 01.01 and 31.12 because those boundary values are what the test is about. I pass the same line list as both of the first two arguments and an empty list as the third. I still need to confirm what each argument means inside process, so that this matches how the scanner calls it. There is no birth-date label among the lines, so getDateOfBirth must stay null. That assertion catches the case where one of the two dates is wrongly taken as the birth date.

The test should assert three things: getIdcardDateOfIssue equals the issue string exactly, getIdcardDateOfExpiry equals the expiry string exactly, and the birth date is null. The file needs imports for Arrays, Collections, List and the predictor class. I should also check that assertNull is already imported alongside assertEquals and assertTrue. If the predictor does get these boundary dates wrong, that would be a separate fix, found by running this test.